The view models depend on the old concrete `repository.VideoListLibraryRepo`. Its write methods are inconsistent: some callers use `save`, others `saveFiles`. Every consumer should depend on the domain-level video library abstraction, with one uniform way to set the current video list. That decouples presentation from the data layer and removes the naming confusion.

Today this `VideosViewModel` takes a `VideoListLibraryRepo` from the `repository` package, and `saveVideos` forwards to its `save` method. Another view model writes the same data through `saveFiles`. So the same operation has two names, and the presentation layer is tied to a data-layer class. The target is the `VideoLibrary` interface in `domain.repository`, whose write operation is `setVideos`. I switch the import and the constructor parameter type and route `saveVideos` through `setVideos`. I keep the field name `videoListLibraryRepo` so the rest of the class doesn't churn.

The same swap has to happen in every view model that takes the repo: both `VideoDetailsViewModel`s, the other `VideosViewModel`, and `VideoPlayerViewModel`. Whatever constructs these view models, probably a DI module, must bind `VideoLibrary` to an implementation. That still needs a look. A test should check that `saveVideos` passes the same list to `setVideos`, using a fake `VideoLibrary`.